Results from the card-binding screen and the SDK entry point all go through a result dispatcher that exists only as one fixed global. Tests cannot swap it out or watch what it reports. The SDK also keeps its own bundle-building helper that duplicates the standard AndroidX one. I want the dispatcher reached through a replaceable shared instance and the home-grown bundle helper retired. Every reported result must stay exactly as it is now.

Right now `BindCardActivity` calls `ResultDispatcher.notifyListeners` directly in three places. On back press it sends `ERROR_CANCELLED` with `BUNDLE_PARAM_CANCELLED` set to true and no error. When the payload is empty it sends `ERROR_RUNTIME_SDK` with a localized message and an `ElcardMessageException`. Otherwise it sends `ERROR_OK` with the card data. `ElcardAPI` reports a null context the same way. Because the dispatcher is addressed as a static object, nothing can substitute it. So I am changing `ResultDispatcher` to hand out a shared `instance`, and every caller goes through `ResultDispatcher.instance.notifyListeners`. I am keeping a single shared instance rather than injecting a dispatcher into each activity, because activities are created by the framework and the SDK entry point is itself an object. Every call site needs updating, including ones I still have to look through.

At the same time I am replacing `elcard.sdk.internal.core.util.bundleOf` with `androidx.core.os.bundleOf`. The catch is that the AndroidX version throws at runtime for value types it cannot put in a Bundle. So I need to confirm that the type of `payload` is one it accepts, and that core-ktx is a dependency of the module. After that the internal helper can probably be deleted, once nothing else uses it. A test should pin down the code, bundle keys, values and exception for each of the three activity paths and for the null-context case.